The comment repository implementation no longer lines up with the types around it. Its `processResponse` overrides hand back whatever the DTO's `mapToDomainModel()` gives, which probably no longer matches the declared return types. The `getComments` override also takes nullable ids where the rest of the layer expects non-null strings. The repository needs to compile again against the current mappers and interface, returning the same domain models as before, so callers that create, fetch or ban comments behave unchanged.

Each `NetworkBoundResource` built here overrides `processResponse` by returning the DTO's `mapToDomainModel()` directly. That covers `CommentCreatorResponseDto` to `CommentModel`, `CommentsResponseDto` to `CommentsResponseModel`, and `CommentActionResponseDto` to `CommentResponseModel` in `banComment`. The mapper's declared result is probably a broader type than these overrides promise, so the returns no longer type-check. Separately, `getComments` declares `postId`, `toId`, `fromId` and `commentHighLightId` as `String?`, and the contract it overrides probably expects non-null `String`.

The simplest fix that keeps every resource's shape is to narrow each mapper result to the concrete model it already declares, with an explicit `as`. The other repositories touched alongside this one (the second comment repository, suggest page, album, notification) are being brought in line the same way. Retyping the mappers generically would be cleaner, but it would spread into every DTO, which is more than this needs. For `getComments` I make the four ids non-null to match the interface. Any callers passing nullable values still need a look.

The `as` casts are checked only at runtime. If a mapper ever returns a different subtype, or null, `processResponse` throws `ClassCastException` or `NullPointerException` instead of failing to compile. A test should feed each DTO through `processResponse` and assert the concrete model type and its key fields. It should also call `getComments` with non-null ids and confirm the request still goes to the data source unchanged.